The project compiles patterns through a home-grown wrapper class named for colours. The device-key module's alias check uses that wrapper even though it has nothing to do with colours. All pattern constants, including ALIAS, should use the standard Kotlin regex type, so the misleading wrapper can go.

In this module ALIAS is a ColorRegex built from "^[A-Za-z0-9._-]{1,64}$", and entryName relies on it to reject bad aliases before they reach the keystore. The type is confusing here, and the other pattern holders are moving the same way. ColorPatterns, RegexRegistry and UrlLabeler all switch to kotlin.text.Regex. RingGaugeView moves from ColorMatch and match to MatchResult and matchEntire. UrlLabeler's lower-case alias fields go away. So ColorRegex is on its way out and this field has to follow. I could keep a thin adapter around, but that only keeps the odd name alive, so I am taking the standard type directly.

The pattern string stays the same and needs no option flags, so the rule should behave as before. The part I still need to check is how entryName calls ALIAS. If it uses a ColorRegex-specific method, it has to become the Regex equivalent, such as matches or matchEntire. I also need to drop the ColorRegex import and add kotlin.text.Regex. A test should confirm that aliases of 1 and 64 allowed characters pass. It should also confirm that an empty alias, a 65-character alias and one containing a slash or a space are rejected.